The new-channel form must keep creating channels now that the data model's channel-create request has a different name and parameter order. Each switch (private, searchable, allow comments, allow chat with you) has to land in its own field, or new channels end up with the wrong settings.

Right now createChannel builds its request through BbmdsModel.DefaultModel.create. It passes the category first, then the private and search switches, then the trimmed name and avatarPath, then the allow-comment and allow-chat switches, and a trailing false. The data model's factory for this request has probably been renamed and reordered along with the other API moves in this round. The new order is category, allow-chat, allow-comment, name, avatar, private, search, then the same trailing false. Five of the seven arguments after the category are booleans, so the compiler will not catch two of them swapped. I need to line up each switch against the factory's parameter names rather than their positions. I won't add a shim that keeps the old create signature alive, because two entry points with different orders invite exactly this mistake.

The chained description, phoneNumber and webAddress calls stay as they are, and so does the trailing false. A test should turn on one switch at a time and check that only the matching field is set in the outgoing request. Private versus allow-chat is the pair that is easiest to mix up.